The groups treehouse and discovery code refers to resources through nested class names like R$id and R$string, each imported on its own. This is hard to read, unlike normal Android style, and makes imports noisy. Resource references should use the ordinary R.id, R.string, R.layout and similar form through a single R import, across the affected files.

In TreehouseInfoAdapter$4, bind looks up the treehouse_info_linkwithcount_text and treehouse_info_linkwithcount_count views through R$id. It sets the pending-posts link text from R$string.groups_pending_posts_infoview_link_text and the count from pendingStories. The class imports com.facebook.R$id and com.facebook.R$string separately. The dollar form names the inner class's binary name rather than the usual source form. I'll replace both imports with a single import of com.facebook.R and write R.id and R.string. Behaviour doesn't change: the same fields resolve to the same constants, and the click listener and count text stay as they are.

The sibling sections TreehouseInfoAdapter$2 and $3 need the identical treatment, and so do DiscoverRowView and the visibility list adapter, which also use R$dimen, R$drawable, R$layout and R$color. I could switch to static imports of the nested classes, but plain R.x is the convention people expect. The risk is a stray R$ reference left somewhere, or an R import clashing with another class named R in a package. Compiling the module is the check that matters. No behavioural test is needed beyond confirming the info rows still show their text and counts.